The home tab news fragment no longer fits the reorganized project. The shared base fragment, layout binding, Firestore helper and ad-size type it uses have moved or been renamed, and the sibling screens (news list, FAQ, settings) are being moved onto the new layout at the same time. The home news screen needs to build again and behave exactly as before. It should load news newest first on open and on swipe, show the posting control only to admins, replace the list on each reload instead of appending, and show a banner while resumed.

Today HomeNewsFragment extends BaseChildFragment from the old core package. It inflates FragmentHomeNewsChildBinding and sets the binding's showLoading and viewModel properties, with showLoading taken from baseProjectActivity.isAdmin. It wires the adapter to binding.rvDefault and swipe-to-refresh to binding.swipeRefreshLayout. The news query comes from FirestoreUrls.get().newsCollection, ordered by timeStamp descending. On success the adapter is cleared and refilled. On failure the error is logged and the current list is kept. While resumed, a BannerAdLoader is created with a size set for each network, and the IronSource size is passed as w.e, a constant whose meaning is unclear from its name.

The need is structural. The same reorganization is landing in the other fragments. FirestoreUrls now lives under the remote package and is reached through getInstance(). The news collection is exposed as updatesRef. The host activity is reached as hostActivity rather than baseProjectActivity. Bindings come from the app databinding package with new names and view ids. The adapter's reset call is clear2(). The news list and FAQ screens already move to these names, so this fragment has to follow or it stops compiling.

I am switching the base class to BaseFragment2 and the binding to NewsChildFragmentBinding, and renaming the view references to recyclerView and swipeRefresh. For the binding variables I am calling setShowLoading and setViewModel explicitly rather than using property syntax, matching how the sibling fragments now do it. For the banner I am using BannerSize.LARGE from the mediation sdk package. A named constant says what it is, but I still need to confirm it gives the same height the old value did, so the layout does not shift. The other option the code suggests is keeping the old base class and binding under a thin alias. I am not taking it, because the other screens are dropping those names outright, and a half-migrated fragment would keep dead packages alive.

The behaviour must stay the same. The context null check in the completion callback still has to come first, because the query can finish after the fragment detaches. notifyHostAction and notifyHostRefresh must still toggle isRefreshing on the renamed swipe view, or the spinner will stick. The list must be cleared before items are added so repeated loads do not duplicate rows. I should check that clear2() really empties the list and notifies the adapter the way the old clear() did. The admin gate should also be checked: hostActivity.isAdmin needs to resolve to the same flag, since showLoading drives whether the posting control appears.

Beyond this file, the new layout must declare variables named showLoading and viewModel and views with the ids recyclerView, swipeRefresh and contentLayout. BaseFragment2 must still declare notifyHostAction and notifyHostRefresh as overridable, and must expose hostActivity. BannerAdLoader.setIronSourceSize has to accept the BannerSize type. These probably need a look in the files not yet touched.

A test should open the fragment with a stubbed query and check that items appear newest first. A second load, or a swipe refresh, should leave the item count unchanged rather than doubled. The posting control should show only when the host reports admin. The refresh indicator should turn on before the query and off after both success and failure. A failed query should leave the existing items in place, and a query finishing after detach should touch nothing.